When assignNewAPILinkedCLs rebuilds the linked CL map from a server response, the controller's linkedCLs field briefly holds an empty or half-built map. Any reader during that time sees missing entries. Readers should only ever see the previous complete map or the new complete one.

Today assignNewAPILinkedCLs starts by assigning a fresh LinkedHashMap straight to the linkedCLs field. It then fills that map while walking the kCropLinkUnits data from the JSON. So for the whole parse the field points at an incomplete map. If anything else reads linkedCLs in that time, for example UI code or another thread, it may find the map empty or partly filled. An exception midway through parsing would also leave the field with only some entries.

My fix is to build the map in a local variable of the same name and assign it to this.linkedCLs once, at the end. Because the local shadows the field, the existing puts in the method body can stay as they are. The ordering behaviour stays as it is: server order, and a repeated serial replaces the earlier value but keeps its first position. A test should check that linkedCLs keeps its previous contents until the method returns, and then holds the full new map.